The test base classes for the vip, me and account areas each reset leftover process state on their own. That state is the signed-in user, SMS handlers and ButterKnife's click debounce. Each class also keeps its own looper-idling "tap" helper, and some keep a copy of the form-POST client as well. The copies differ, so a test's clean start depends on which base class it extends. Every app test should start from the same clean process state and share one tap and one stub-server client.

Right now VipTest has a @Before that nulls XzUserManager's user and a static tap that idles the main looper around performClick. MeTest does the same reset and also reopens DebouncingOnClickListener's "enabled" flag by reflection. It names its tap helper click and carries a server(...) form-POST helper. A resets the user and clears SMSSDK's handlers list, both @Before and @After, and has its own click. Only some classes clear the SMS handlers and the click debounce, so a test in one package can be hit by state another package never resets. I'm moving all of it into AppTest: a forgetProcessState call from startServerAndGrant, plus shared tap and post helpers. Then every subclass gets the full reset: user, SMS handlers, ButterKnife debounce and, by the new comment, the chosen photos in ImageUtil.

In VipTest this means dropping forgetUser and tap along with the Looper, View, Before and Shadows imports, since tap callers now reach AppTest's version. I'm not placing the reset in a subclass @Before because JUnit runs superclass befores first. Resetting inside AppTest's own before keeps it ahead of any subclass setup. A's @After clearing goes away, and I should check nothing relied on that teardown. Tests should show that a run ending on a tap doesn't leave the next test's first click swallowed, and that login() still waits for a fresh user.